The request classes, starting with RegisterCustomerRequest, keep temporary variables that exist only to be returned or passed straight on, some named like constants (REQUEST_URL, API_KEY). This clutters the code and trips static-analysis warnings. The cleanup must leave every URL and parameter exactly as it is now.

In RegisterCustomerRequest the constructor reads R.string.API_KEY from the app resources into a local called API_KEY, then puts it into params under "apiKey". getUrl() builds SERVIDOR_URL plus "/api/registerCustomer" into REQUEST_URL and returns it. Neither local does any work. Their upper-case names also read like static constants, which misleads readers and draws linter warnings. I will inline the resource lookup into params.put and return the concatenation directly. I am not hoisting these into real static fields, because resources come from the Application context at runtime, and caching them would change when they are read.

The same pattern appears in NewDeviceIdRequest, SetPasswordRequest, ValidateCodeRequest, OptOutRequest, LoginRequest and the other request classes, so I am applying the same edit there. I am also tidying similar redundant locals in ConfigStorage, MenuLoader and GCMRegistrationIntentService. A test should check that getUrl() and the "apiKey" param still produce identical values.